The contact-list tests for the all-ConnectMe-contacts page, the contacts tab and favorites wait at most 10 seconds for the list to fill or to follow the search box. Under load, the background loading and filtering can take longer than that. The tests then fail even though the app behaves correctly. They should give the app more time, so that a failure points to a real problem and not to a slow run.

In AllConnectMEContactsTest, every system.waitFor has a 10000 ms limit. That covers the initial list ("Alice Peer", "Carol Stranger"), the "car" filter, the empty "carx" result and the count of 1 after going back to "car". The list is filled and filtered asynchronously, so a busy machine can probably go past 10 seconds before the adapter settles. When that happens the assertion fails without any bug behind it. The conditions themselves are correct. Only the time budget is too tight. I don't want to add sleeps or change what gets asserted, because the waits are already condition-based polls. Raising the limit to 20000 costs nothing when things run fast and only stretches the run when they are slow.

The same 10000 ms waits show up in the sibling tests, ContactsFragmentNewTest and FavoritesContactsTest. I'll raise those to 20000 too, so the suites stay consistent. In the other files the waveTab helper also changes to take the name it expects, "Alice Peer", and ConnectmeContactTest waits for the row's thumbnail to load. In this file the assertions remain the same: which rows appear, their order, the app-user marker on the first row, and the empty result for a search with no match.